This screen's composable content builds its modifiers by calling layout and platform helpers whose names say nothing: `d.f`, `d.d`, `d.c`, `a.l` and `a.a`. Anyone reading the code has to guess that one sizes an image, another stretches a card or list to full width, another applies the scaffold's padding, and another attaches a test tag. I want these calls to use the descriptive size, padding and test-tag names, the same way across all the screens that build modifiers like this. Nothing should change at runtime: same sizes, same padding, same test tag strings.

This lambda builds its modifiers through helpers named only by a package and a single letter. The campaign header image gets `d.f(d.d(companion, 1.0f), 180.0f)`. The staff seats text gets `ui.platform.a.a(companion, "owner_staff_seats")`. The list gets `layout.a.l(layout.d.c, padding)`. The warning card surface gets `d.d(companion, 1.0f)`. The comments next to these calls say what happens: full width with a fixed height of 180, a fixed test tag, the enclosing scaffold's padding. The call sites themselves don't say it, and the same letter `d` covers several different operations.

The fix is to call the helpers by their descriptive names. `d.d` becomes `SizeKt.fillMaxWidth`, `d.f` becomes `SizeKt.height`, `a.l` becomes `PaddingKt.padding`, the `d.c` value becomes `SizeKt.FillWholeMaxSize`, and `ui.platform.a.a` becomes `TestTagKt.testTag`. I'm keeping the fully qualified form rather than adding imports. That matches how the surrounding code already writes these calls, and it keeps each change a one-for-one name swap. I'm not writing local wrapper functions either. They would bring in one more unfamiliar name and break consistency with the other screens.

Everything passed to these calls stays exactly as it is. That covers the 1.0f fraction, the 180.0f height, the "owner_staff_seats" tag and the scaffold `padding` value. The nesting stays too: height wraps fillMaxWidth, and padding is applied on top of the fill-max-size modifier. Flags such as 48, 432 and 14352774 and the lambda keys are untouched, so recomposition behaviour should be identical. The one spot needing care is `d.c`. It is a value, not a call, so it maps to the `FillWholeMaxSize` field and not to a function. I also need to check that `SizeKt.height` really has the (modifier, height) signature that `d.f` had here.

Along with this, the file gains an import of `kotlin.jvm.functions.Function2`. Other changed classes, such as `AdvancePaymentForm` and `SubscriptionStatusSection`, implement `Function2` and receive the same import. Here it is probably needed because `Function2` is referenced somewhere in the file outside these hunks; that still needs a look. The same renaming goes into `AppScreensKt2`, where the settings scaffold tag and the settings row modifier are rewritten and the row's `ModifierCompanion` becomes `Modifier.INSTANCE`. It also goes into the advance payment form and the subscription status section. Other files change in the same way, and I should search for any remaining single-letter layout helper calls so none are missed.

Since the runtime behaviour should not move, tests should pin down what a user or a UI test can observe. A node tagged "owner_staff_seats" must still exist and show the seat text in the success color, and "app_settings_screen" must still be findable. The campaign image should measure full width and 180 tall. The list content should sit inside the scaffold padding, and the warning card should span the full width.